Several views and models write colours as raw integer literals, such as 0xff000000, 0xffffffff or -1, and save-layer flags as a bare 31. Readers have to decode these by hand, and a comment is needed just to explain that 31 means "all". The code should use the platform's named colour and flag values instead, with no change in behaviour.

In CornerImageView, the mask bitmap is painted with 0xff000000, and the border colour falls back to 0xffffffff when the styleable attribute at index 0 is missing. These are opaque black and opaque white, which Color.BLACK and Color.WHITE name directly, so I will use those and import android.graphics.Color. The same pattern appears elsewhere. NewScanView passes -1 to framePaint.setColor and 31 to saveLayer. ContentBlock, BarrageItem and Article return raw opaque black or white as defaults. I only swap literals for constants that have the same integer value. I leave the default of 0 for backgroundColor alone, because Color.TRANSPARENT would add nothing there.

The replacement only works if the values are identical. Color.WHITE is -1, which is 0xffffffff, so the cachedColor == -1 sentinel in BarrageItem and Article keeps its current interaction with white. I won't change that here. NewScanView's comment about 31 should lose its parenthetical once the constant is used. Canvas.ALL_SAVE_FLAG is deprecated on newer APIs, so I will probably check for warnings there. Tests should confirm that the default colours and the rendered masks stay the same.